The media controller dock, which a swipe inland from the right edge bar opens, cannot be dismissed properly today. After a touch outside should have closed it, the next swipe from the edge does not reliably bring it back. Tapping outside should hide the dock and clear it, and a later swipe should open it again. Otherwise users lose the controls until some other reset happens.

The test opens the dock by dispatching a down and an up event on svc.overlayRoot: from two pixels inside the right edge, 200 pixels inland, 80 ms apart. It then checks that the overlay did not expand, that the play/pause button reads "Pause", and that clicking it sends two media pause keys. Nothing covers what happens after that. I suspect that when the dock is hidden by an outside touch, the service either leaves the view up or keeps a stale mediaControllerDockView reference, so the next swipe is treated as if a dock were already showing. The fix to the service needs a look once I confirm where ACTION_OUTSIDE is handled for the dock window. Hiding should remove the view and null the field.

For the test, I wrap the swipe in a small local function so it can run twice with the same coordinates and a fresh uptime each time, rather than copying the event code. After the play/pause check I dispatch an ACTION_OUTSIDE at the origin on the root and idle. I then assert that mediaControllerDockView is null, swipe again, and assert it is non-null. This pins down both the teardown and the reopen before the session is released.